A static helper used throughout MainActivity to prepare each round tile card has a one-letter name, `l`, that says nothing about what it does. The same helper class has another one-letter method, `z`, with the same problem. Anyone reading the tile-building code in MainActivity or ControlPagerAdapter cannot tell what these calls do without opening the helper. Both helpers should have names that describe their purpose, and every caller should use those names. The app must behave exactly as it does now, and every tile must look the same.

MainActivity builds several grids of round tiles, cv1 through cv4 under card1_2 to card1_4, in more than one layout branch. For each tile it calls androidx.activity.result.d_2.l(card, 0.0F, "#848484", this). It then creates FrameLayout.LayoutParams for the returned label, centred horizontally at the bottom, with a bottom margin of screenWidth * 0.04. The helper sets the card's elevation, parses the colour string into the card background, and returns a new TextView built from the context. The method's own doc comment already says this: it colours a round tile card flat and returns a new label TextView. Only the name `l` fails to carry that meaning.

The problem is readability, not behaviour. Every tile block calls `l` and then positions its result, and the name gives no hint that the call both styles the card and creates the label. The sibling `z` is just as opaque. It takes a looked-up listener entry that callers do not use and does nothing with it. It is called from TaskApiCall in isSupported, getRequiredFeatures and finish. It is unclear why the helpers sit in a class named d_2 under androidx.activity.result, but I am leaving the class and package as they are for now.

I considered three options. I could inline the two setter calls at each site, but there are more than a dozen sites in MainActivity alone, plus the ones in ControlPagerAdapter. Repeating elevation, colour and TextView creation everywhere would add noise and invite drift. I could move the method into ViewStyler, which the same blocks already use for attachCard. That would touch the import surface of every caller and mix a rename with a restructuring. Renaming in place keeps the change mechanical and behaviour-neutral, and the compiler checks every call site. So I am renaming `l` to styleTileCard, which says what it does to the card, and `z` to discard, which says the argument is deliberately dropped. A later move into ViewStyler stays possible.

The edge cases are small but real. The renamed methods are plain public statics, so any caller still using `l` or `z` fails to compile rather than silently misbehaving. That is what I want. I should still search for reflective or string-based references to either name, although I do not expect any. I also need to be sure no other method called styleTileCard or discard exists in d_2 with the same parameter types, or the rename would collide. The argument order (card, elevation, colour, context) and the 0f elevation and "#848484" colour at every site stay untouched.

Beyond MainActivity, ControlPagerAdapter calls the helper for its bluetooth cards and its right-hand cards. TaskApiCall calls `z` with connection.listeners.get(null) in two places and with connection.listeners.remove((Object)null) in finish. The remove still has to happen as a side effect, so only the method name changes there. Other callers probably exist in files I have not opened yet, so I will let the build find them.

Since this should be a pure rename, a test should pin down the behaviour. After styleTileCard runs, the card's elevation equals the value passed in and its background colour matches the parsed colour. The returned object is a fresh TextView, not one already added to the card, because the method only constructs it. For discard, a test should confirm it accepts null and any object without throwing. It should also confirm that the listener removal in TaskApiCall.finish still takes the null-keyed entry out of connection.listeners.